In the activity that shows the party-joining date and the count of days since, the local variables that style the date and the day count use unclear names: a constant-style name for a computed pixel size, and shouty or cryptic names for the size and style spans. They read like constants or leftovers and hide what the values mean. The variables should be renamed to normal, descriptive camelCase names that say what they hold. The rendered text, its size, its style and its span ranges must look exactly as they do now. No behaviour should change.

The block builds two SpannableStringBuilders. For partyDateShow, the code converts 28 dp to pixels with DensityUtil.dip2px and stores the result in DP_28. It then applies an AbsoluteSizeSpan of that size and a BOLD_ITALIC StyleSpan over three fixed ranges: 9–13, 14–16 and 17–19. The comment above those ranges explains where they come from. For dayShow, the code finds the first space in daysTmp and spans from index + 1 to length − 2. There it uses an AbsoluteSizeSpan held in AS_DAY and a StyleSpan held in sBold.

Nothing renders wrongly. The problem is only the names. DP_28 is written like a static final constant, but it is a per-call local holding a pixel value, not dp. So the name misleads twice: it suggests a constant, and it suggests the unit is dp. AS_DAY has the same constant-style casing for an ordinary object. sBold undersells the span, which is bold italic, not just bold. I want names that describe the role: largeTextSize for the pixel size, and daySizeSpan and dayStyleSpan for the two day spans. That keeps Java's local-variable conventions and pairs the two day spans by purpose.

An alternative is to lift the 28 dp value into a real static constant. I would rather not. The pixel value depends on the Context density, so it cannot be a compile-time constant. Caching it in a field would only add state without any gain. Renaming the local leaves the conversion exactly where it is. It also keeps the existing comment about pixels and the one-argument AbsoluteSizeSpan accurate.

For edge cases, every use of the old names must move together. DP_28 is used in the three partyDateShow size spans and again when building the day span, so I have to rename the reference in the second block too or the code will not compile. The span flags, the offsets and the separate span instances per range all stay as they are. Each range keeps its own AbsoluteSizeSpan and StyleSpan object, which matters because one span object cannot be attached to several ranges. The hard-coded offsets remain fragile, as the comment notes, but that is outside this rename.

No behaviour changes, so a test only needs to pin down the output. It should check that the spans on partyDateShow and dayShow keep the same start, end, flags, pixel size and typeface style as before. A simple compile plus a visual check of the screen should confirm that nothing shifted.